The focus-monitoring service still imports its event bus from an unclear package, l.b.a.EventBus, and posts an event class, FlagA, with an unclear name. The rest of the app is moving to the standard greenrobot EventBus and to readable model names. This service should match, so that screens listening on the standard bus still receive its "left the focus app" failure event.

Today BackgroundService1 checks the top app during a focus session. If that app is not our package, not whitelisted, not "unknown", not the launcher, and the keyguard is not up, it posts new FlagA(false, 1) on l.b.a.EventBus.getDefault(). It then sets monitorState to 0, so the failure is posted once per session. Other screens such as WhiteListActivity now register with org.greenrobot.eventbus.EventBus and use readable event types like StatusFlag. If this service stays on the other bus and class, its event probably never reaches the subscribers that were moved over.

The fix is to import org.greenrobot.eventbus.EventBus and post FlagWithId with the same arguments, false and 1. The condition and the monitorState reset stay as they are. I am not adding a second bus or a type alias, because that would keep two event paths alive. I still need to check that FlagWithId exists in app.model with a matching constructor and field names, and that PlantingActivity, or whichever screen handles the failure, subscribes to FlagWithId on the greenrobot bus. A test should pin down that leaving for a non-whitelisted app posts exactly one FlagWithId(false, 1) that a subscriber on the default bus receives.